Code that reads a version's content has to open the stream, close it, and turn I/O failures into a content-read error itself, and each caller does this on its own. Content sources should offer a single way to run a reading function on their content. Opening, closing and error reporting should then happen the same way everywhere.

Today ContentSource declares openStream() and its own default for the line separator, overriding the one from LineEndingSource. Every reader has to write its own try-with-resources, and has to decide how a raw IOException is reported. I'm making ContentSource also extend EncodingUtils, which now declares withStream taking a StreamFunction. The default implementation opens the stream, applies the function and closes the stream. A ContentReadException thrown by the function is rethrown unchanged rather than wrapped again. Any other IOException, from opening, reading or closing, becomes a ContentReadException with the message "Could not read the content." ContentAccessException is declared but passes through untouched.

I put this on the interface as a default, not on each implementation, so existing sources get it for free. Callers that read nested streams can use EncodingUtils.adapt instead. The ordering of the catch clauses matters, and probably needs a look: ContentReadException has to be caught before IOException, which suggests it is itself an IOException. Tests should check three cases. The stream gets closed even when the function throws. A ContentReadException keeps its identity. A plain IOException comes back wrapped, with the original as its cause.